Tapping the visibility switch or «Выйти» on the profile screen works only because the click handler reaches straight into the profile view model's state, coroutine scope and session. The new profile tab needs the same show/hide and sign-out behaviour, so the view model should own it.

Today the edit callback's case 1 does the visibility flip itself. It reads `vm.state.value.profile` and skips when the profile is null or `isActing` is set. It treats a null `isVisible` as hidden and asks for the opposite. Then it launches `callSetVisibilityAction` on `vm.viewModelScope`. Case 2 calls `session.logout()` directly. Any other screen wanting the same switch would have to copy that guard and the null-as-hidden rule. I'd rather move both into `ProfileViewModel` as `toggleVisibility()` and `logout()` and have the callback just delegate. I'm moving the rule, not rewriting it: the same null/`isActing` guard, the same `!= true` flip, with the launch going through the view model's `setVisibility`. `logout()` ends the session through `session.signOut()`, which is probably the session manager's current name; that still needs a look.

A test should flip the visible switch on the profile tab and check that the server-side `isVisible` turns false. A profile with unknown visibility should become visible when toggled.